The message-item view setup code is cluttered with casts to View on findViewById results where the target field is already a plain View. Newer Android SDKs declare findViewById as generic, so these casts do nothing. Lint and the IDE flag each one as redundant, and that noise buries real warnings. This shows up in the official-account message items and probably in similar code elsewhere. The goal is for these assignments to compile without redundant-cast warnings, with the same runtime behaviour and the same views bound to the same holder fields.

In OfficialAccountMessage, the view-binding code fills a TopicBlockViewHolder from rootView. It holds nine item slots, each with a title, an icon and a container, plus a header with an icon, a title and a container. Titles are cast to TextView and icons to ImageView, and those casts change the static type. The container lookups, item1Container through item9Container and headerContainer, are also wrapped in a cast to View. Since findViewById already returns a View, or a generic T inferred from the target, the cast to View changes nothing. It only produces a redundant-cast warning. OfficialAccountLinkMessage follows the same pattern for holder.container.

The cause is historical. The casts were probably written when findViewById's signature made explicit casts habitual, and they were copied to every lookup out of uniformity. With the generic signature, the compiler infers View from the field type, so the cast is dead syntax.

I could strip every cast in one sweep, including the TextView and ImageView ones, and let inference handle them. That is a broader change, though, and it depends on the compile SDK in use, which I would need to confirm. It also makes each line's intent less obvious in an older-style codebase. The casts to View are the ones that are unambiguously redundant whatever the signature, so I am keeping to those and leaving the typed casts alone. I am also not touching the comment about the three lists sharing one index, where slot 0 is the header and slots 1 to 9 are items, or anything about how fillItem consumes them. Ordering and behaviour stay as they are.

There are few edge cases. The main one is that this only compiles cleanly if the holder fields are declared as View. If any container field were a subtype, dropping the cast would change inference under the generic signature. Under the old signature it would fail to compile. I should check the field declarations in TopicBlockViewHolder and the link message's holder. The same cleanup probably belongs in other message item classes that repeat this idiom, and I should search the project for casts to View around findViewById rather than assume these two files are the only ones.

Since behaviour is meant to be identical, a new test would mostly restate what the compiler already guarantees. The useful checks are that the project builds and that lint no longer reports redundant casts in these classes. If there is an instrumentation or Robolectric test that inflates these layouts, it should still find non-null views for each container and the header. That confirms the IDs still resolve to the same fields.